The record header always puts a "+" in front of the total section gain. A negative total therefore shows as "+-5%" instead of "-5%". Negative totals should display with just their own minus sign. A null total should still show "0%", and non-negative totals should keep the leading "+".

In RecordFragment's header setup, tv_record_sumSectionGain gets "0%" when recordBean.getSumSectionGain() is null. Otherwise it gets "+" joined to the value and "%". The plus is added without looking at the sign, so a negative gain ends up with both a plus and a minus. The return type of getSumSectionGain() is not clear from these lines. It could be a number or a string. Converting it with String.valueOf and checking whether the text starts with "-" works in either case, and it avoids parsing or comparing numbers. I keep the "+" whenever the text does not start with "-", so zero still shows "+0%". The null case and the digital typeface call stay as they are. I also update the comment so it says "non-negative".

A test should cover four cases: null gives "0%", a positive value gets a "+", zero gets "+0%", and a negative value keeps only its own minus. If the value can be a string with leading whitespace, the prefix check would miss the minus. Whether that can happen probably needs a look at the bean.